The private helpers in TodoActivity that edit, delete and mark a todo as done name their parameters in ways that mislead. `todoEdit` takes `editText` and `editId`. `todoDelete` also takes `editId`, even though it deletes and does not edit. `todoSuccess` takes `successId`. Each of these values is really the todo's text or the todo's identifier, and each goes straight into the request model's todo fields. I want the parameter names to say what the values are, and to be the same across the three helpers, so readers are not misled. Behaviour must not change.

Right now `todoEdit(String editText, String editId)` builds a ModelRequiredTodoEdit. It fills in the device id, the device type "A", and the user id and token key from saved preferences. Then it passes `editText` to `setTodo_text` and `editId` to `setTodo_id`. `todoDelete(String editId)` fills ModelRequiredTodoDelete in the same way and passes `editId` to `setTodo_id`. `todoSuccess(String successId, ...)` passes `successId` to `setTodo_id` on ModelRequiredTodoSuccess. So all three ids mean the same thing, yet they carry names tied to the operation. In the delete helper, "edit" is simply wrong.

The cause is that `todoDelete` was probably built from a copy of `todoEdit` and kept its parameter name. Each helper also named its arguments after the action rather than after the data. My fix is to rename them after what the setters receive: `todoText` and `todoId` in `todoEdit`, and `todoId` in `todoDelete` and in `todoSuccess`. This matches the `Todo_text` and `Todo_id` setters directly. I thought about a general name like `id`, but `todoId` is clearer next to the other ids in these methods, such as the user id and the android id.

The change is limited to parameter names and their uses inside each method body. Java passes arguments by position, so the callers do not need to change. I still need to check that no local variable or field named `todoId` or `todoText` already exists in these methods, because a new local with the same name would clash. The anonymous callbacks (`CallBackTodoEdit`, `CallBackTodoDelete`, `CallBackTodoSuccess`) need a look too, to make sure they don't use the old names. `linearLayoutTodo` and `relativeLayoutTodo` in `todoSuccess` keep their names and stay `final`.

No runtime behaviour changes, so no new test is needed. At most, a check could confirm that the edit, delete and success requests still carry the same todo id and text as before, and the build must compile.